The package download row loads its thumbnail from the product's `thumbnail` field. The product model is being reworked, and this row should now show the product's preview icon so it matches the icon used elsewhere. It should keep the empty-preview placeholder while the image loads.

`HolderPackageDownload.bind` passes `element.download.product.thumbnail` to Picasso, with `CnR.drawable.puzzle_selector_empty_preview` as the placeholder, and loads it into the `R.id.image` view. The product type appears to be changing in other files so that the image to show is exposed as `previewIconUrl`. If that is right, this call site has to move to that field or it stops compiling, or keeps pointing at the wrong image. I switch only the source URL. The placeholder, target view, and progress-bar handling stay as they are. Converting the URL here or adding a fallback to `thumbnail` would spread the model change into the view holder, so I don't.

I still need to check whether `previewIconUrl` can be null or empty. `Picasso.load` handles null by showing the placeholder, but an empty string throws, so that case needs checking. Other readers of `thumbnail` probably need the same update. A test should confirm the row requests the preview icon URL and falls back to the placeholder when it is absent.